On the "my groups" screen, reached by long-pressing a friend group in the contacts tree, the empty page stays up after the first group is added. The list underneath has changed, but nobody can see it until they leave and come back. Later roster syncs have the same problem in both directions: deleting the last group never brings the empty page back. The screen should show the empty page exactly when there are no groups to list, and the list otherwise. Adding, renaming, deleting and drag-reordering groups from this screen should reach the server and show up in the list, and tests should cover all of it.

Today EditGroupActivity fills its adapter with swapItemsNotify from getDefaultGroups() and, in the setup code, decides once between showEmpty() and showContent(). A comment there even says later swaps do not switch the state. onRosterSyncSuccess swaps the rows again after every sync, but it never revisits that choice. A person who starts with only the default group therefore gets the empty page. After they add "Family" the adapter holds a row, yet the loading layout still covers it. That is the bug. The list is fine and only its visibility is stale.

The smallest fix that keeps one source of truth is to pull that if/else into a single method, showState(), and call it wherever the adapter's contents are replaced. That means the setup path, the initial swap, and onRosterSyncSuccess. I could sprinkle showContent() next to each add, but that would miss deletions back to zero and syncs arriving from elsewhere. Keying the state off adapter.isEmpty() covers every path. I make it public final so a test, or a subclass-free caller, can rely on it without it being overridden.

The second gap is the row click. It launches ModifyGroupActivity with startActivity, so the editor's answer has no way back to this screen. Switching it to startActivityForResult with a request code lets the result come back here. I still need to check that onActivityResult, or whatever consumes the result, actually refreshes the list or relies on the sync callback. The add path from the menu probably needs the same treatment. ModifyGroupActivity's dialog also has to be reachable for a test to type a name and press a button, so that class likely needs a small visibility change.

Edge cases to keep in mind: the default group is apparently not a row in this list, so "only the default group" must mean empty. Deleting back down to nothing must flip to the empty page again, which showState after each sync handles. Reordering happens by long-press drag, and the new order is only sent when the person leaves the screen. So the server order should not change until back is pressed, and then it must match the list.

The test drives all of this through the real UI in Robolectric. It reaches the screen from the contacts tab, adds Family, Work and Clients through the menu, and checks the server's friend groups for u1001 and the visible list texts. It also checks that the list is actually shown, which pins down the stale-empty-page bug. It then taps Family and renames it to Home, taps Work and deletes it with the neutral button, and checks both server and list after the delete. It feeds the editor's result back with receiveResult so the startActivityForResult path is exercised. For the reorder I dispatch a real ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), move the finger in steps to just above the bottom of the target row, and lift. The test asserts the list reads Clients, Home, then that after onBackPressed the server holds the default group, Clients, Home in that order.

Supporting pieces outside this class will probably be needed: a helper that taps a row through the RecyclerView's touch listener, and a store query for a user's friend groups. Those need a look when I write them. While I'm here I also tidy the test's imports so Collectors is used by its short name.